The mobile-phone payment screen's view model goes by the opaque name v3_2, and its state field is just l. Callers like the JavaScript bridge dispatch in MethodReference are hard to read and hard to search. Give the class and its state field descriptive names, with behaviour unchanged.

MethodReference dispatches by kind, and for case 28 it casts the receiver to v3_2 and calls handlePostMessage with the string. That class is the view model behind MobilePhonePaymentFragment. Its own doc comment already calls it the mobile-phone payment screen's view model, so the name carries no meaning, and the state field l is just as unclear. I'm renaming the class to MobilePhonePaymentViewModel and l to state, and moving the file to match.

This is a pure rename. The case number 28 and the method name and descriptor string passed into MethodReference stay as they are, so the bridge still lands on handlePostMessage. Every reference has to follow: the import and cast here, the JavaScript interface setup and the reportError call in PaymentSheetContinuation, and the fragment's view-model lookup and state subscription. A compile of all callers is the main check. A test could confirm that a message posted through the "Android" interface still reaches handlePostMessage.